The networking layer has two wrapper types for request results, Resource and Resource2. UserRepository hands out Resource2 from its LiveData calls: bind, register check, profile set, SMS, register, block list and logout. Other code, such as InterestUseCase, already uses Resource for its own state. Callers end up importing both and juggling them, which makes it hard to chain results together. All of these user-facing requests should return the single Resource wrapper, so that view models and fragments deal with one type. Their observed states and behaviour must stay the same.

Right now every LiveData method in UserRepository wraps its work in an SNBResource and returns LiveData<Resource2<...>>. Those methods are bindUser2, checkRegister2, setUserProfile, sendSms2, registerUser, getBlockUidList and userLogout. In each one the two SNBResource type arguments are the same, so the response body reaches observers without being mapped. BackpackRepository.loadBackpackList also returns Resource2, and it does map a MallBackpackShowList.Res into a PropsPage through processResponse. The trouble is that Resource already exists and is used nearby. InterestUseCase keeps a MutableLiveData<Resource<JSONArray>> for its input, but its switchMap builds a MutableLiveData<Resource2<...>> and later checks `it is Resource2<*>`. So one file has to import and reason about two wrappers that do the same job.

I plan to make Resource the only wrapper these paths use. The other choice would be to move everything to Resource2. But the unnumbered name is the natural one to keep, and Resource is already used for the input side of InterestUseCase. Converting between the two at each boundary would only add glue code. The fix I want is simple: change the declared return types in the repositories and the matching types in callers. The SNBResource bodies and getResult() stay as they are. This only works if SNBResource.getResult() produces Resource. I still need to check that in SNBResource, and change it if it produces Resource2 today. I should also confirm that Resource has the same shape callers rely on: status, data, message, and an error(msg, data) factory.

The callers to update are these. UserViewModel needs checkUserRegister and its bind method changed. EditNameViewModel.updateName changes too. The handlers in EditInfoFragment, UploadAvatarDialog, SettingFragment.handleBindResult, RegisterInterestFragment and EditNameFragment each need their parameter types and imports switched. InterestUseCase needs its preset error changed to Resource.error and its type check changed to `is Resource<*>`. SettingFragment passes the resource into UiExtends.handleRequestState, so that helper probably has to accept Resource as well. I'll have to look at it. Other users of Resource2 may exist elsewhere, so I'll search the whole project before I decide whether Resource2 can be deleted.

Some edge cases need care. Several handlers accept a nullable resource and either return early on null or fall through an empty branch. That behaviour has to stay. The status enum in Resource must match what the `when` branches check, meaning LOADING, SUCCESS and ERROR. If the enums differ, a branch would stop matching without any error. InterestUseCase reads the response code by reflection after checking the type. If the `is Resource<*>` check were left on Resource2, no emission would match and errors would never be shown. So that check must change together with the types.

A test should pin down a few things. A successful response from, say, setUserProfile should reach the observer as a SUCCESS Resource with the untouched protobuf body. A failure should come through as ERROR with its message. In InterestUseCase, a null submission should still emit the "net err" error. A non-zero response code should still lead to the error prompt path in saveResult.